The database write task class used by TaskStore is called XfrEntry, a name that says nothing about what it does. Readers cannot tell that it carries a row's values and runs one write on the scheduler. It should be renamed to a descriptive name, with behaviour unchanged, so the store's update, delete and replace paths are easier to follow.

TaskStore schedules three kinds of database work through TaskScheduler: bumping a task's count with database.update, removing a task with database.delete, and inserting with database.replace. Each goes through an anonymous subclass of XfrEntry, which is built from the ContentValues produced by toValues and overrides execute. The base class is a scheduled task that holds one row of values for a single write, but "XfrEntry" hides that. I'm going with RowWriteTask because it names exactly that role. I'm not splitting it into separate update, delete and replace subclasses, because the three call sites already differ only in their execute body.

This is a pure rename. The constructor argument, the inherited values field used in execute, and the scheduling calls stay the same. The class itself lives in com.igexin.push.db and has to be renamed there. Any other users of XfrEntry in the project probably need the same update, and I still need to search for them. A test should check that update, delete and insert still reach the database with the same values after the rename. Mostly, the build compiling cleanly confirms nothing else references the old name.